The shared game settings use field names that say nothing true about what they hold. The per-step progress delay is called a grid column count, and the current level's name is a "beginner rank". The level's score list is "pending answers", and the best score is "last score". Several timing and vibration values carry names about bonuses, penalties or answer limits. The start-menu and playing-mode markers are named after difficulty levels. Every reader of the level chooser, splash screen and start view has to translate these names. I want names that match what each value means, and the game must behave exactly as it does now.

This listener shows the confusion clearly. Each button sets GameSettings.gridColumns to 16, 12 or 8, under a comment that calls it the progress step delay. It sets beginnerRank to "Newbie", "Intermediate" or "Proficient" even when the level isn't the beginner one. It also sets currentIndex to the level number and calls scoreStore.setLevel. Then it clears pendingAnswers and reloads it from scoreStore.getScores. After the switch, if the list is non-empty, findHighest runs and the key of entry 0 goes into lastScore. That value is the best score, and the start view labels it that way. Finally the return-to-start handler is posted with bonusThreshold as its delay. Nothing here is wrong in behaviour. The names simply describe different things from the ones stored in them.

The same misnaming runs through the other settings. maxAnswerValue (1000) is the splash delay. bonusPoints (200) is the vibrate duration used on a wrong answer. intermediateLevel and proficientLevel (1 and 2) are the values of StartViewActivity.mode for the start menu and for a round in play. Their doc comment says they match ScoreStore table indices, which misleads anyone reading the mode checks. roundQuestions and penaltyPoints are both 100 and are probably the high-score and choose-level delays. I still need to check where each is read before I pick names for them.

I'll rename in place: stepDelay, levelName, currentLevel, levelScores, bestScore, returnToStartDelay, splashDelay, vibrateDuration, highScoreDelay, chooseLevelDelay, startMode and playingMode. I'll also fix the mode doc comment. The code also invites something bigger: an enum for the three levels, or a table mapping level to name and delay, since this listener and the splash screen repeat the same switch. I'm not doing that now. A pure rename can be checked line by line for behaviour parity. Restructuring the level data should come as its own change, once the names make the intent readable.

The rename must not touch any value or control flow. The default case in this listener still sets only the delay, the name and the stored level, and it still does not change currentLevel or the score list. The clear-then-reassign sequence also stays as it is. The empty-list branch here still sets the best score to 0. In the splash screen the empty-list branch still leaves it unchanged. StartViewActivity still reads index 0 without a size check. I'm only carrying these over; I'm not changing them in this pass.

Because these are public static fields, every reader has to move together or the build breaks. That covers this listener, SplashActivity, StartViewActivity, HighScoreActivity, GameSettings itself, and probably the threads and activities that read the 100 ms delays. I'll search for each old name after the edit to make sure none is left. I'll also update the comments that mention the old names, so the notes about the default case and the index-0 best score stay accurate.

A test should pin down the behaviour across the rename. Choosing each level should give delay 16/12/8, the matching name, current level 0/1/2, and a best score equal to the highest stored key, or 0 when there are no entries. The splash screen should restore the same values from the stored level. The default values in GameSettings should stay at 1000, 100 and 200 where they were.